Some places in the smart home settings still build API requests as raw `ApiRequest` objects, so the compiler cannot check the request data type and raw-type warnings pile up. Each request should carry its data type, so that a wrong payload fails at compile time.

In `SmartHomeSettings` there are two raw requests. The page-range request is created as raw `ApiRequest` with a diamond and filled with a `SmartHomePageGetRequest`. The set request is created as plain `new ApiRequest()` and filled with a `SmartHomePageSetRequest`. Because both are raw, `setData` accepts any object, and passing them to `SmartHomeApi.getSmartHomePageParameterRange` and `setSmartHomePageParameter` is unchecked. The fix is to declare each with the bean it actually carries, using `ApiRequest<SmartHomePageGetRequest>` and `ApiRequest<SmartHomePageSetRequest>` with the diamond. I am not casting or suppressing warnings, because the point is for the compiler to check the payload.

The live fragment builds its cast-screen-URL request the same raw way, so it should get the same typing. That needs an import there. The parameter types that the `SmartHomeApi` methods expect still need a look, because they must match these type arguments or the code will not compile. Nothing changes at runtime: `setVersion("1.1")` and the data set on each request stay as they are. The test is a clean compile with no raw-type warnings at these sites.